Across our Parcelable creator classes, parameters still carry meaningless names like `i`. The write method's flags argument and the array size passed to `newArray` are both just `i`, so readers have to work out what each one means. Maintainers want these parameters to say what they hold, matching Android's Parcelable conventions, with no change in behaviour or wire format.

In UpdateDiscoveryOptionsParamsV3Creator, the static `write(params, parcel, i)` opens a header and writes the callback binder, service id, options and endpoint name under ids 1 through 4. It hands `i` to `writeParcelable` for the nested options, so `i` is really the caller's Parcelable write flags. `newArray(int i)` uses `i` as the array length. I'll rename these to `flags` and `size`, the names Android's own `writeToParcel` and `Parcelable.Creator.newArray` use. A comment explaining what `i` means is a weaker fix, because the comment can drift while the bare `i` stays unclear. The header index `j` would also read better as `start`, as in the advertising creator. I'll leave it here to keep this pass narrow, so it may need a look later.

Only local parameter names change. Call sites pass arguments by position, so nothing outside the file has to change. The field ids, their order and the flags passed to the nested options all stay the same, so the parcel layout is unchanged. The sibling creators need the same rename so they stay consistent. A round-trip test should check that writing and then reading `UpdateDiscoveryOptionsParamsV3` keeps every field, especially service id and endpoint name, which are both strings (ids 2 and 4) and would swap silently if their ids got mixed up. It should also check that `newArray` returns an array of the requested length.